Tapping a live station on the home screen checks play permission without sending the device id, unlike the recommended grid. The server therefore can't tie the check to the logged-in device. The live-station play check should identify the device the same way other play checks do.

In ActHome, TVStationZBClickEvent builds a RequestParams for the permission request with only "type" and the station details. Its Javadoc even says that, unlike the recommended grid, it sends no D_id. The recommended grid's request does include D_id, so the live strip is the outlier. The fix is to add D_id as a body parameter, read through ActionCommon.readPreference(instance, "D_id", "") just as the other play checks read it. The Javadoc then keeps only the real remaining difference: a "0" state shows its message in a toast instead of a dialog.

The same omission exists in ActHomeTVStationZB's request, so it gets the same parameter. Edge case: when nobody is logged in, the preference is empty and an empty D_id goes out. That matches the default the other callers use, so the server probably treats it as anonymous. A test should log in with a stored D_id and tap a live cell. It should check that PlayActivity starts with the station's vUrl, vName, vId and vType.